The location-update code in WorkoutSession has casts the types no longer need: one when reading the previous coordinate, and one when computing average speed. They clutter the code and probably draw compiler or IDE warnings. The tracking behaviour should stay the same.

When a new fix arrives, the code reads the last entry of mWorkout.getCoordData() and casts it to WorkoutLocation. Since no other file changes, getCoordData() probably already returns a typed list of WorkoutLocation, so the cast does nothing and I can drop it. The average speed is distance in km divided by duration in seconds, times 3600, with 0 when the duration is not positive. The distance is cast to float first. I want to drop that cast too, but only after checking the types.

If getDistanceInKm() returns float, the cast is a no-op. lastDistance is declared double, so it may instead return double. Then, without the cast, the expression stays double, and setAvgSpeed must accept double or it will not compile. In that case the division also runs in double precision instead of float, which is slightly more accurate and not a regression. A test should feed a known distance and duration, for example 2 km in 600 s, and check 12 km/h. It should also check that a zero duration still gives 0.